The workflow screen fragments (date-of-birth, location and others) still reach the shared workflow view model through a getter call, getWorkflowViewModel(). We want them to use the workflowViewModel property instead, so all screens access the view model the same way and the calls read more simply.

In WorkflowScreenDOBFragment, both the next-button handler and submitScreen() get the view model by calling getWorkflowViewModel(). The next-button handler calls submitActionEvent with R.id.action_next and the analytics screen tag. submitScreen() calls submitScreen with NavigationAction.SUBMIT and the data from getSubmittedData(). The location fragment makes the same call when it submits coordinates. The fix is to use the workflowViewModel property at each of these call sites and pass the same arguments.

Any other getWorkflowViewModel() callers in the other screen fragments need the same update, and BaseWorkflowScreenFragment probably needs to expose workflowViewModel in a way those fragments can reach. I still need to check whether that property is lazy and whether it resolves the same instance the old getter did. If it doesn't, submissions could go to a different view model. A test should confirm that pressing next on the DOB screen still reaches the shared view model with SUBMIT and the next action event.